After dragging notes in time with the selection tool, the notes inside a group and the groups in a clip can end up out of time order. The tool's next-note walk expects that order, so after a drag it can visit notes wrongly. Dragged notes should leave both orders consistent with time.

Right now the mover only adds the offset to each cursor's note time and leaves the group's note list and the clip's group list untouched. A note dragged earlier past a neighbour stays at its old index. A group whose first note moves later keeps its place, even when another group now starts before it. The walk reads both lists in index order, so it steps through them wrongly. I will re-sort the moved note's group by note time. Then I will re-sort the group list by NoteGroup::getStartTime. That start time probably comes from the group's first note, so the notes have to be sorted before the groups. Java's List.sort is stable, so ties keep their current order.

I could remove each note and reinsert it at the right index, or sort inside the walk. Sorting the lists in place right after the offset keeps every reader consistent and is simple. Sorting once per cursor costs more work, but groups are probably small.

The test builds a four-note group at key 57 and drags its last note earlier. The next() chain should then follow the new time order and end in null. It then adds a group at key 59 with one note at 1.2 and drags the first group's earliest note later. That moves the first group's start to 1.5, so the key-59 group should now come first in getGroups().